The payment-subject screen's data binding is hard to read and easy to misuse. Its views, adapters and the included "no data" layout sit behind names like serviceSBinding, serviceVBinding, serviceAaBinding and providerBindingZ, and its public setter setService says nothing about what it receives. Anyone wiring the screen has to trace flag masks to learn which adapter feeds which list. The binding should say plainly which list shows which adapter and where the empty-state view lives, and the adapter setter's name should tell callers what it takes. Runtime behaviour must stay exactly the same.

This binding holds two RecyclerViews, appliedSubjectList and serviceVBinding, and an included no-data layout, serviceSBinding. It also holds two SubjectListAdapter fields, serviceAaBinding and providerBindingZ. In the pending-bindings method the first adapter goes to appliedSubjectList under mask 0x50, and the second goes to serviceVBinding under mask 0x48. The included layout gets its container visibility under 0x61 and its title under 0x64. It is invalidated in invalidateAll, checked in hasPendingBindings, given the lifecycle owner, and run last. The public setter setService stores the adapter and sets dirty bit 0x10. None of these names say any of that. "service" shows up on a view, an included layout and an adapter alike, so reading the code means tracing the masks.

I want to rename by role and leave the logic alone. The included layout becomes noData, the two lists become firstRecyclerView and secondRecyclerView, and the adapters become firstAdapter and secondAdapter so they pair with their lists. The setter becomes setSubjectAdapter. I'm choosing names by position rather than naming the second pair after "provider". The code only shows the second adapter as a second SubjectListAdapter, and I'd rather not claim a meaning the lines don't back. I'm leaving the local variables Provider and Service and the setter's parameter name as they are. They are local and don't leak to callers, and keeping them makes it easy to check that nothing but names changed.

The fields and setService are probably declared on HomeContentBinding, since setService carries @Override. So the base class needs the same renames, plus the abstract setter, or the override stops compiling. The included layout's binding exposes a field container that I'm calling containerLayout here, so that generated class has to rename it as well. Every caller of setService, probably fragments or activities that build this screen, needs a look and an update to setSubjectAdapter. Any layout XML that names these ids or the variable probably has to match too. TestInstructionBinding gets the same naming pass: its serviceXBinding text views take role names, and serviceWBinding becomes viewModel. The two classes should agree in style.

Behaviour must not change. The dirty-flag constants (0x10 in the setter; 0x61, 0x64, 0x50 and 0x48 in the pending-bindings method) stay the same. The null check on the contained binding before setContainedBinding stays, and the setTag(null) calls still clear the same view slots, now under new names. The included layout's pending bindings still run after this layout's own work. The one real risk is swapping the pairing by accident, which would put the first adapter on the second list. I'll make sure firstAdapter goes only to firstRecyclerView and secondAdapter only to secondRecyclerView.

A test should inflate the binding, set the first adapter through setSubjectAdapter, set the second through its setter, and execute pending bindings. It should then assert that each adapter lands on the matching recycler view. It should drive the view model's state to check that the no-data container's visibility and title update. It should also check that invalidateAll and hasPendingBindings still reach the included layout. That last check means a pending change in noData makes the parent report pending bindings.